The main navigation screen no longer builds: several of its imports name packages where the classes it uses are not found, including the clock, the collection helpers, the channel model and the content card presenter. It should point at the same shared locations the rest of the app now uses, so the screen compiles again with no change in behaviour.

Right now this fragment imports `Clock` and `CollectionUtils` straight from `app`, `Channel` from `app.channels`, and `ContentCardPresenter` from `app.presenters.cards`. Elsewhere in the project these types are being brought into one set of homes. Playback, the content loader, auth and the session callback classes all move to `app.time.Clock`, and several of them to `app.common.CollectionUtils` and to `Channel` under `e.a.a.a.b.o0`. That package name is unclear, but it is the one every other consumer now agrees on, so I follow it rather than adding a second channel type. `ContentCardPresenter` belongs in `app.tv.cards`, next to `GridRowPresenter` and `MenuRowPresenter`, which this file already imports from there. The fragment also probably refers to `Navigator` without importing it, so I need to import it from `app.tv.navigation`.

The fix is imports only. I leave the method bodies alone, since the classes keep their names and only their packages differ. I still need to check that `AppNavigator`, `FragmentHost` and `NavHost` really stay in `app`, and that none of the remaining imports still point at a retired package. The real test is that the module compiles. After that, a quick check should confirm the menu rows and the recently-watched row still render and navigate as before.